Submitting a comment more than once from the same screen makes the result dialog respond to earlier submissions. It can run several times or show a stale result. Each submit should produce exactly one reaction, driven only by that submission's own server response.

Right now every click on submit in CommentSubmitListener starts a postComment call that posts its result into viewModel.reportData. It then attaches a fresh ReportSubmitObserver to reportData with the activity as owner. Nothing ever detaches the earlier observers, so after a few submits several observers fire on one result, each tied to an older dialog. There is a second problem: a new observer on a LiveData that still holds the previous comment's result gets that stale value delivered as soon as it is active. That probably closes or updates the dialog before the new request even returns.

So before subscribing I call reportData.removeObservers(activity) and reset the value with setValue(null), since we are on the main thread. Then I register the single new observer. Whether ReportSubmitObserver copes with a null value still needs a look. A test should submit twice and assert one observer reaction per real result, with none on registration.